The S3 backup and config dialog click handler no longer compiles against the current dialog classes. It refers to the base bottom dialog without its type argument and reads the view model through a property that is no longer exposed. It calls backup, restore and save helpers that the dialogs now own themselves, and it reads the bucket from a config arg name that no longer exists. Backup, restore and saving the S3 config should work again from the restore, backup and confirm buttons, with the same behaviour as before.

The handler takes the dialog as a plain BaseBottomDialogFragment, but that class is generic over its binding, so the parameter has to be BaseBottomDialogFragment<*>. Inside each action branch the handler casts the dialog to S3BackupDialog or the config dialog. It reaches dialog.viewModel to get a scope and then calls free functions: restoreBackupData, syncBackupData and saveS3Config. The dialogs now use getViewModel() instead of a viewModel property. S3BackupDialog already has downloadBackup, and it should have an upload counterpart, probably uploadBackup; I need to check that it is callable from outside. The config dialog has checkAndSaveConfig. So the cleanest fix is to call those members directly instead of keeping parallel helpers in the handler. Keeping the helpers would duplicate the S3 client setup and shutdown that the dialogs already do. For this, downloadBackup and lastBackupTime on S3BackupDialog and checkAndSaveConfig on the config dialog are made non-private. I still need to check that the old helpers are gone or unused elsewhere.

The config check compares the entered values with the nav args, and the bucket arg is now bucketName, matching what S3BackupDialog uses. The unchanged-config path still only pops the dialog. The restore guard still toasts when lastBackupTime is empty or equals the unknown-error string. Launching on Dispatchers.IO in the view model scope stays the same. The new methods switch to Main themselves for toasts, which they appear to do.

Tests should check three things. Restore with no usable backup time only shows the toast. Restore and backup invoke the dialog's download and upload methods off the main thread. An unchanged config closes without saving, while any edited field, including the bucket, triggers the save.